Saving an edited image from the doodle editor can claim success when the file was never written, for example when the save folder has been removed since the image was opened. The loading dialog can also stay on screen for good when there is no save path or no bitmap to save. A failed save should close the loading dialog and tell the user it failed, with no media scan and no success dialog. The loading dialog should appear only when a save is actually under way, so the editor never gets stuck.

In `ig()` I show `LoadingDialog` before doing anything else, then read `IMAGE_SAVE_PATH` from the intent and take the bitmap from `Zl.mi()`. The only place that dismisses the dialog is the UI callback posted by the IO task. So when the path is empty or the bitmap is null, nothing ever dismisses it. Inside the task, a `FileNotFoundException` from opening the stream is printed and then ignored, and the return value of `bitmap.compress` is discarded. The callback therefore always runs `MediaHelper.scanFiles` and the success path, even when no file exists.

I could add a dismiss to each early-exit branch. Moving the `LoadingDialog.show` call inside the branch where both the path and the bitmap are present is simpler: the dialog then appears only when a task exists that will dismiss it. For the write itself, I keep a `written` flag that starts false and takes the result of `compress`. An exception while opening the stream leaves it false, and so does `compress` returning false. The flag is copied into a final local for the UI runnable. That callback always dismisses the dialog first, then, if the write failed, shows `ToastUtil.showToast` with `R.string.toast_save_error` and returns before the scan and the success dialog. This needs the `ToastUtil` import. I should check that `toast_save_error` exists in the resources and reads sensibly here.

A test should go through the real flow: open an image from the history preview, choose edit, delete the image and its save folder, then press Done. It should wait until `LoadingDialog.instance` is null and assert that the latest toast's text equals `toast_save_error`. That confirms both that the dialog is gone and that the failure is reported rather than announced as a save.